Loading the switch-map helper class can fail outright. Its static initializer writes a TaskFilter table at fixed slots up to index 6 but sizes that table by the enum's constant count, so any TaskFilter with fewer than seven constants throws and breaks every switch that relies on the class. The TaskFilter table it exposes is also sized by a different enum. It should always initialize, with a clear field name.

Right now EnumSwitchMaps builds filterMap as new int[TaskFilter.values().length] and then fills fixed indexes 0 through 6. Each write sits in a try that only catches NoSuchFieldError, so if TaskFilter has fewer than seven constants, an out-of-range write escapes the static block. The class then fails to initialize, and every switch that goes through it fails too. Separately, the public field $SwitchMap$app$teams$ui$TaskFilter is set to modeMap. That table is sized by TaskMode.values().length, yet the entry written into it at index 2 is meant for a TaskFilter constant (ISSUES). So the table's size follows the wrong enum, and it needs TaskMode to have at least three constants for no reason tied to its use.

I will allocate filterMap with a fixed seven slots, matching the indexes actually written. I prefer this to adding catches for ArrayIndexOutOfBoundsException, because a catch would quietly leave entries out. I will size modeMap by TaskFilter.values().length, which still needs at least three TaskFilter constants for index 2. I will also rename the field to taskFilter, so every caller in other files must switch to the new name; I still need to look for them. A test should load the class and check that taskFilter[2] is 1 and that the other slots read 0.